Document scan results are handed to the UI as the same list the scanner thread is still appending to, so the screen can read a list while it is being changed. A listener attached after a scan has finished gets the results but never hears that the scan ended, so loading indicators can stay on. Results produced while no listener is attached are only passed on once the scan has finished. Listeners should get a stable snapshot of each batch of results. A listener attached late should get any results it missed, and then the end-of-scan signal.

Today the scanner keeps one shared field, `foundFiles`. The scan thread replaces it with a new list at the start of a scan, and `addNewFiles` appends to it. Then a main-thread runnable passes that same list to `listener.onResults`. So the UI holds a reference that the background thread goes on changing during later `addNewFiles` calls. `setListener` also reads the field. When `loaded` is set it delivers the list once, sets the field to null and clears `loaded`, but it never calls `onFinish`. Because `setListener` can null the field while a scan is running, the next `contains` in `addNewFiles` could probably throw.

My plan is to keep the working list local to one scan run and pass it into `addNewFiles`. Each time new items arrive, I copy it into a fresh `ArrayList` and post that copy. The runnable gives the copy to the listener if one is set. If not, it stores the copy in `foundFiles`, so the field only ever holds an unchanging snapshot and is only written on the main thread. Later snapshots hold everything found so far, so overwriting an older pending one loses nothing. The background thread no longer touches `foundFiles` at all, which means `setListener` can clear it freely.

In `setListener` I split the two duties. Pending results are delivered whenever a snapshot exists, even in the middle of a scan, and then cleared so the next listener does not get them again. Separately, if `loaded` is set, I clear it and call `onFinish`. The runnable that sets `loaded` at the end of the scan stays as it is, apart from its comment. Tests should check several things: a listener gets lists that do not change after delivery, a listener attached mid-scan gets the partial results, a listener attached after the scan gets the results and then exactly one `onFinish`, and a second listener gets neither.